The image detail dialog's EXIF panel has several problems. If the user collapses and expands the panel again while the first download is still running, a second download of the same image starts. If the image can't be fetched, the loading indicator stays on screen and never goes away. If the user closes the dialog before the download finishes, the downloaded stream is left open. Also, the lens parameters row (镜头参数) does not show the lens specification. The panel should download once, always clear the loading indicator, release the stream, and show lens data.

Today the expand branch guards the download only with `mDisplayExif`. That flag becomes true only after the rows are bound, so a second tap during an in-flight download passes the check. It shows the loading dialog again and launches another `CoroutineScope(Dispatchers.IO)` download. I will keep the launched `Job` in a field and skip launching while `mExifJob?.isActive` is true. I considered setting `mDisplayExif` earlier instead. That is wrong, because the flag means the rows are already there. If the download failed, setting it early would block any retry. Tracking the job keeps retries possible once it has finished.

Two paths currently leak. When `getImageInputStream` returns null, `image?.let` simply doesn't run. Nothing in that path dismisses `mLoadingDialog`, so the spinner hangs. I'll add an explicit null branch that dismisses it on `Dispatchers.Main`, because it is a UI call, like the existing closed-dialog branch. In that closed-dialog branch (`dialog == null || !dialog!!.isShowing()`), the stream is never closed before returning. I'll call `it.close()` there. The normal path presumably consumes and closes the stream when writing `temp_image.jpg`. I still need to check that the write path closes it, including on exceptions. The coroutine also still isn't tied to the dialog's lifecycle. Cancelling `mExifJob` on dismiss could be a follow-up, but I won't change that scope here.

For lens info, the code queries the raw string "LensInfo". That is probably not a tag name `ExifInterface` recognises, so the row comes back empty. `ExifInterface.TAG_LENS_SPECIFICATION` is the standard tag for the focal length and aperture range. Switching to it matches the comment about lens parameters. The lens model row stays on `TAG_LENS_MODEL`.

Tests should check four things. Expanding the panel twice quickly triggers only one download. A null stream leaves the loading dialog dismissed. Closing the dialog mid-download closes the stream. An image with a lens specification tag fills the lens parameters row.